The Groot logger only offers debug, warn and error levels, so callers that want informational messages have to misuse debug or call Android's Log directly. That skips the enabled switch. Add an info level that follows the same rules as the other levels.

Today Groot.debug logs nothing unless configuration.enabled is set. With a throwable present it calls Log.d with the tag, the message (even when null) and the throwable, then returns. Without a throwable it logs only a non-null message. The KDoc says warn and error follow the same rules. The missing piece is an info level in that same shape. Routing info through debug would log at the wrong priority, and a shared helper that takes the level would rework the existing functions for no real gain. So I mirror debug and call Log.i instead.

The edge cases match debug. When disabled, nothing is logged. A throwable with a null message still logs. A null message without a throwable is dropped. I update the KDoc to list info beside warn and error. Tests should pin each of those three cases and check that Log.i is the call made. Callers that currently log at info level some other way probably need a look.